The client screen registration for the 18-slot pattern provider depends on an unchecked cast to AE2's PatternProviderMenu, backed only by a comment promising the menu type always produces one. The menu type should be typed properly so the compiler guarantees this, not a runtime cast.

Right now initScreens hands InitScreens.register the menu type EvoAEMenus.PATTERN_PROVIDER_18S and a factory that casts the incoming menu to PatternProviderMenu before building a PatternProviderScreen. The comment concedes that the cast is only an assumption. If the menu type is ever changed to produce something else, nothing fails at compile time, and the screen would probably throw a ClassCastException only when a player opens it. The cast is there because the registered menu type is probably declared with a wider generic than PatternProviderMenu.

I would rather fix the declaration than keep the cast or add an instanceof guard. I need to check that EvoAEMenus declares PATTERN_PROVIDER_18S with PatternProviderMenu, or a subclass of it, as its type argument, and that its factory actually builds one. That probably touches the registry and maybe the menu class. After that, the factory can pass menu straight into PatternProviderScreen. The cast, the PatternProviderMenu import and the caveat comment can then go. The JSON style path stays the same. The real test is compilation, plus opening the screen in game without an exception.